The PIN settings screen still gets its view model through Koin's old Android-specific Compose helpers, which no longer match the Koin version in use. Other screens are moving to the newer Koin view-model API. This screen should keep resolving the same view model the same way, just through the current API.

Today the PIN settings screen reads the current ViewModelStoreOwner and throws if none is provided. It then builds CreationExtras with ViewModelInternalsKt.defaultExtras from the androidx compose package, which takes the composer and a flag. After that it resolves NorvaRenViewModel through org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel with the current Koin scope. Those androidx compose helpers belong to the older Koin layout. The matching entry points now live under org.koin.viewmodel: CreationExtrasExtKt.defaultExtras, which takes only the owner, and GetViewModelKt.resolveViewModel.

I'll switch both imports and call defaultExtras with just the owner. The resolveViewModel call keeps the same arguments, and the null-owner check and currentKoinScope stay as they are. The devices settings and recommendations screens get the same swap so that no caller still depends on the old package. A test should check that the screen resolves NorvaRenViewModel and that recompositions reuse the same instance for the same store owner.